The event-reporting code uses short, unclear local names: `manager` for the telephony service and `dm` for display metrics. Readers have to trace each one back to see what it holds. I want descriptive names for these locals so the reporting code is easier to follow, with no change in what gets reported.

In EventReporter, the parameter-building block fetches the telephony service into a local called `manager` and reads `simOperator` from it for the "mollie" property. It also stores the display metrics in `dm` and uses them to format the "hoodlum" value as width*height. Both names are vague. `manager` does not say which system service it holds, and `dm` is an abbreviation. This is the same kind of cleanup going on in nearby code, where names like `delCaches`, `hasSuccess` and `adjId` are being replaced with names that match their contents.

The fix is only to rename these locals to `telephonyManager` and `displayMetrics`, and to update their few uses in the same block. Property keys, values, their order and the `TidesApp.app` lookups all stay as they are. Because the locals are scoped to the block, nothing outside it is affected. No test is needed for behaviour. A quick check that the built parameters still contain the same "mollie" and "hoodlum" values is enough.